The service's Rx code calls short, unclear names such as `m_2.b`, `f0.b.b()` and a bare `.a(...)` in place of the standard RxJava calls. That hides what the polling loop and the Wi-Fi event subscriptions do. The same Rx pattern elsewhere should read as plain RxJava, so maintainers can follow scheduling and subscription, with no change in behaviour.

Right now the lock-check loop builds its disposable with `io.reactivex.m_2.b(100L, TimeUnit.MILLISECONDS)` and then `.a(this::checkTopApp, errorHandler)`. From the arguments, this is a 100 ms interval subscribed with an error callback that logs "Rouse2StartCommand error:". The two Wi-Fi subscriptions on `RxBus` chain `.a(io.reactivex.f0.b.b())` and then a two-argument `.a(...)`. Because `.a` is overloaded, you cannot tell from the call which Rx operator runs. I map each call to its real operator: `Observable.interval`, `subscribe`, and `Schedulers.io()`. I do not restructure anything.

The single-argument scheduler call needs care. In the sibling media services, `.b(scheduler)` pairs with `subscribeOn` and `.a(scheduler)` with `observeOn`. So in this file the Wi-Fi events become `observeOn(Schedulers.io())`, not `subscribeOn`. Getting that wrong would move where `onWifiDisableEvent` and `onWifiEnableEvent` run. The empty error handlers stay empty, and `workDisposable` still holds the interval subscription.

The same renaming is being applied in the other files. A test should check three things: `checkTopApp` fires on each 100 ms tick, both Wi-Fi handlers run on an io thread, and an error from the stream does not crash the service.